The pull-to-refresh test helper is a static method on MainHomeTest, yet DynamicFarmTest and MallTest reach across into that class to call it. A shared gesture helper belongs with the other shared helpers in the common test base, so any test can use it directly without depending on an unrelated test class.

Today MainHomeTest holds a package-level static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection, calls setRefreshing(true), invokes onRefresh() on that listener, and then idles. DynamicFarmTest and MallTest call it as MainHomeTest.pullToRefresh(...). That couples those tests to MainHomeTest for no reason. AppTestBase already collects gesture-style helpers such as the row lookup and type(...), and every test here extends it, so that is the natural home.

I move the method into AppTestBase unchanged as a protected static, with a short doc comment, and bring along the SwipeRefreshLayout and java.lang.reflect.Field imports. MainHomeTest then loses the method and its Field import. Because the callers are subclasses, they change to a bare pullToRefresh(...) call. Any other callers, or other tests that still qualify the call with MainHomeTest, still need a look. The behaviour stays the same, so the existing refresh assertions in those tests, such as the list size after a refresh and isRefreshing() being false, keep covering it.